The type we use for a closed range of real numbers (start, end, length, validity, containment) is named `Crossing`. The name suggests an intersection event, not an interval. It appears throughout the public API: singularities on surfaces, trim regions, surface evaluation over u/v ranges, and curve domains. Readers keep misreading what these parameters mean. Please rename it to `RealInterval` everywhere callers see it, including its factory and shared constants. Behaviour, values and the XML format of saved singularities must stay exactly as they are.

`Singularity` keeps its u and v parameter ranges as `Crossing` fields. The same type appears in both constructors, in `getIntervalU` and `getIntervalV`, in `transformV` and `transformUV`, and in the static `mapInterval`. The XML reader builds both intervals with `Crossing.of` from the `int_u_start`/`int_u_end` and `int_v_start`/`int_v_end` values. Nothing about these semantics is wrong. Only the type's name misdescribes it, and the name leaks into every signature here and in the neighbouring classes.

I want a straight rename of the type and its static members (`of`, `UNBOUNDED`, `DEFAULT_RANGE`, `FULL_RANGE`), not a new alias. I could keep `Crossing` as a deprecated subtype. But then fields and return values would still be typed by the old name, so callers would see both names side by side. That would make the confusion worse. A single type under one name is simpler.

The rename reaches well beyond this class. `TrimRegion` uses the type for its u/v fields, for `computeArea`, and for the `getXInterval`/`getYInterval` results of bounding boxes. Every surface's `evaluate(u, v)` override takes the interval type. `Cone`, `BlendSurface` and `RotationalSplineSurface` need updating, and `RotationalSplineSurface.DEFAULT_INTERVAL` changes with them. In the same pass the `Domain<?, ?, ?>` return type of those `evaluate` overrides becomes `ParametricSurface<?, ?, ?>`, because that name says what actually comes back. Curve `getDomain()` and any other producers of the type also need checking.

The single-u constructor passes `new Range(paramU, paramU)` into the two-interval constructor. So `Range` must remain assignable to the renamed type. It probably derives from it already, but that needs a look. The XML element names are strings and do not depend on the Java type name, so files written before the rename keep loading. `mapInterval` keeps its linear mapping, and its comment about a zero-length `i1` dividing by zero still applies. The rename should not quietly change that.

Tests should confirm that nothing moved. Reading a singularity from XML should give the same start and end values as before. `mapInterval` should map 5 in 0..10 onto 0..20 as 10. The single-u constructor should still produce a point interval in u. `transformV` should leave `getIntervalU` untouched while remapping v. A trim region whose shape already lies inside the domain should still give back the shape's own area.